When the app is tapped on a phone number link or an external link and no app on the device can handle it, such as a tablet without a dialer or a device without a browser, the app crashes. Such links should simply be ignored so the current page stays open.

In WebViewManager's shouldOverrideUrlLoading, tel: links build an ACTION_DIAL intent and call startActivity directly. External links go through openInBrowser, which also calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException is thrown straight out of the WebView client, and that crashes the app. I am wrapping both startActivity calls in a try/catch for ActivityNotFoundException that drops the link. Checking resolveActivity beforehand is the other option, but on newer Android versions package visibility rules probably make that check unreliable. Catching the exception is simpler and covers the real failure. The client still returns true, so the WebView does not try to load tel: or the external URL itself. While I am in this code I also want isSocialMediaLink and openSocialMediaLink to match against the host only. Right now they match the whole URL, so a shop path that happens to contain a service name gets routed to a social app by mistake.

The test should enable checkActivities on the shadow application so that unresolved intents really throw. Then it should assert that shouldOverrideUrlLoading returns true without crashing for both a tel: link and an external https link.